This class still refers to the system-configuration protobuf types and the metric unit enum through dotted nested names such as SystemConfiguration.MetadataChangeStreamConfig and Metrics.MetricDescription.Unit. The neighbouring classes are moving to the flat $-joined names for the same types, for example GLOBALCONFIGURATION$SystemConfiguration and Metrics$MetricDescription$Unit. This one should follow so the codebase uses one convention and the class keeps compiling against those names. The change-stream behaviour, metric paths, units and descriptions must stay exactly as they are today.

Today the class imports GLOBALCONFIGURATION.SystemConfiguration and its nested MetadataChangeStreamConfig as dotted nested types. It uses those short names in the configure override, in buildProducerConfig and in the synchronized reconfigure. The two static metrics, the event count and the queue-full drop count, get their unit through Metrics.MetricDescription.Unit.NO_UNIT. The other classes moving with this one, LicenseChecker, LdapDirectoryProvider and FileStubProcessor, all switch to names like GLOBALCONFIGURATION$SystemConfiguration and Metrics$MetricDescription$Unit. This file is probably one of the places still on the old form, and it probably has to move for the module to build cleanly. Why the $ form is wanted is unclear to me. I only need to match it.

The plan is to import GLOBALCONFIGURATION$SystemConfiguration, GLOBALCONFIGURATION$SystemConfiguration$MetadataChangeStreamConfig and Metrics$MetricDescription$Unit. Then I write the fully joined names in the method signatures and in the Metric constructors. I could keep short aliases by importing only the leaf, but the joined name is itself the leaf identifier. So the parameter types read as GLOBALCONFIGURATION$SystemConfiguration$MetadataChangeStreamConfig, which is long but unambiguous. I'll keep the plain Metrics import, since the neighbouring files keep theirs too. It may now be unused here, and that still needs a look.

Nothing about behaviour should move. configure still turns the stream on when either getMetadataChangeStreamConfig().getEnable() or the kafka.enabled constant is true, and it still closes the producer only when both are off. buildProducerConfig still prefers servers from the system configuration over the kafka.bootstrapServers fallback. It still returns null when the servers match the current producer or the config is unusable. reconfigure still returns early once configFailed is set, and it never clears that flag. The metric paths "/metadata/changestream/events" and "/metadata/changestream/queue_full_dropped" and their descriptions stay byte for byte the same.

configure carries @Override, so it must still match the method in SystemConfigurationListener. That interface probably has to declare its parameter with the same $ type, and I need to check it. Any callers or tests that build a MetadataChangeStreamConfig and pass it to buildProducerConfig also need their imports updated. A test should check that the class compiles against the new names and that both metrics register with NO_UNIT under the same paths. It should also check that buildProducerConfig still returns null for identical bootstrap servers and properties for new ones. Finally, configure should still enable on either flag.